In the days-chartered order fragment, the local variable holding the last calendar in the multi-select list is called `calendar2`. That name says nothing about its role. Give it a descriptive name so the auto-selection method reads clearly, and keep the behaviour exactly the same.

After the automatic multi-select, the method reads `cv.getMultiSelectCalendars()` and takes the final element. It sets both `startIndex` and `endIndex` to the list's size and calls `onCalendarMultiSelect` with that element. The comment explains this keeps the next-step button text and state in step with the auto-selection. The element is stored in a variable named `calendar2`. The name hints at a second calendar or a counterpart to some `calendar1`, but it is simply the most recent selected date. That makes the callback line harder to follow than it needs to be.

I'll rename it to `lastSelected`, because that states exactly what `get(size - 1)` returns. The variable is local and used only in the callback argument, so nothing else needs updating. The empty-list case and the index values stay the same, so behaviour does not change. No new test is needed. Existing coverage of the selection callback, if there is any, should keep passing.